Returning to an offer's detail page from the store's coupon list after copying its coupon copies it again and shows the "copied" toast a second time. The page should reappear silently. The copy event should be handled only once per tap.

The detail fragment observes `eventCopyCoupon` from `CHEGOfferDetailsViewModel`. The copy click sets it to true, and the observer copies the code and shows the `copy_coupon` toast. Nothing ever sets the value back. The view model outlives the fragment's view, so when the user opens all coupons and comes back, the view is probably rebuilt and a fresh observer receives the stale true. It then copies and toasts again. The like event is built the same way and probably needs a look too, but I am keeping this change to the copy.

I'll add `onCopyCouponComplete` to set the value to false and call it from the fragment right after the toast. This follows the view model's plain event pattern and avoids bringing in a single-event wrapper. The observer should probably ignore false, which still needs checking.

In the test, after the copy, I'll click `allCoupons`, reset `ShadowToast`, press back, and assert that no toast is shown. Because the view may be recreated, the later like check has to use `offer.getView()` again.